The monster data can't express several things designers now want. A spawn cannot carry an entrance effect, a skeleton skin or a speed multiplier. A monster definition has no base reward for generated (endless mode) spawns and no skin of its own. The game also has no way to tell which monsters count as mini-bosses (elite monsters) except by hard-coding IDs. Data files should be able to carry these values, and older files that omit them must keep loading with today's behaviour.

Today MonsterSpawn.read pulls a fixed set of keys ("c", "cr", "b" and the earlier ones) with the strict getters, and MonsterInfo.read does the same for its stats and the ct2_hp/ct2_dmg arrays. Nothing describes how a spawn enters, which skin it wears or how fast it moves relative to normal. A MonsterInfo has no reward or skin. Elite status is read into pi.elite, but it isn't collected anywhere the rest of the game can query. The companion changes add entrance effects, speed factors, variants and skins to WaveTable, ChapterRule and BossTable, and the monster table has to keep pace.

I'll add enterEffect, skin and speedFactor to MonsterSpawn, and reward and skin to MonsterInfo. Every one of them is read with a default: 0 for the effect and the reward, null for the skin (meaning keep the default skeleton skin), and 1f for the speed factor. The field initialiser for speedFactor is also 1f, so a spawn built in code rather than read from JSON doesn't end up frozen at speed zero. Strict getters would break every existing data file, which is why I'm not using them.

For mini-bosses, GameData gains a static miniBossIds IntArray. The load loop adds each elite monster's id right after putting it in pt.monsters, which is the natural point. Because the list is static and the table could be loaded more than once, I guard with contains so that a reload doesn't add duplicates. Stale ids from a removed monster would still linger; that probably needs a look if hot-reloading matters. Tests should load JSON both without the new keys and with them, check the defaults and the parsed values, and confirm that loading twice leaves each elite id in the list exactly once.